Tests across the modules press buttons and rows in different ways: most call performClick directly on the view, while one step helper routes list rows through the adapter and then idles the main looper. A tap should behave the same in every test, including this lunar date picker dialog test.

In the lunar calendar picker test, the positive button is pressed with a bare performClick. The test then expects the picked date to be {2024, 1, 10, 1} and the dialog to be closed. That only works as long as everything the button does runs synchronously. P15Steps already had its own click logic: rows inside an AdapterView go through performItemClick with the row's position and id, other views get performClick, and both paths then run ShadowLooper.idleMainLooper. Every other test has to pick between these two ways.

I'm moving that logic into one shared click on AppFixture in the testing module, and P15Steps will call it too. The dialog, store, editor and self-built-app tests should all use it instead of picking between two behaviours case by case. For this file, that means importing AppFixture and routing the positive button through it. The assertions stay the same: the test still pins the picked date and the dialog dismissal after the tap.